The app has no way to remember which counterpart name goes with which delivery. Other parts of the app need to ask how many deliveries are already filed under a given name, and to record a name against a delivery id. Only the message store exists at the moment. The wanted outcome is that these name-to-delivery links are kept locally and survive restarts.

Right now the database helper only creates the message table in onCreate. It offers a getName(long id) lookup and an instance accessor that returns the singleton. It has nothing that stores a counterpart name per delivery. I'll add a small name_table with a name column and deliveryId as its primary key, so each delivery holds at most one name. Then I'll add two methods. addName inserts a row. getRowsOf counts the rows for a name using a parameterised query and returns 0 if the query throws. I'm also adding a plain no-argument getInstance so callers that don't hold a Context can reach the existing singleton. This probably assumes it has already been created elsewhere, since it just returns the field, which may be null.

There are two edge cases. The first is an existing install where onCreate doesn't run again. The table is created with IF NOT EXISTS, but the upgrade path still needs a look so the table gets created there as well. The second is that insert on a duplicate deliveryId fails instead of replacing the row, so calling addName twice for the same delivery keeps the first name. A test should insert names for several deliveries and check that getRowsOf counts only the matching name. It should also pin down what happens on a repeated delivery id.